Push notifications for a site do not arrive reliably. Turning notifications on for a site, or changing the serial of a site that already has them on, does not subscribe the app to that site's messaging topic. A stored subscription is also never renewed when the app starts. Sites with notifications enabled should get their pushes, also after a serial change and across restarts.

Bit 2 of siteFlags marks a site as having notifications on. When the user ticks the checkbox in the site edit handling, the code only sets that bit and never subscribes. When the serial changes, the code calls unsubscribeSite on the old serial and stores the new one. The site keeps its flag but is not subscribed to the new topic. At startup the loop that loads serials and eventMasks from prefs does nothing with Firebase. So the subscription exists only if something set it earlier, and it is lost whenever that state goes away.

I'll call subscribeTopic(serial) at three points: when the bit is newly set, after a serial change if the bit is on, and in the startup loop for every site with the bit set. Renewing at each start is cheap and makes the subscription follow the stored flags. The branch that clears the bit presumably unsubscribes already, but I need to check that. I also need to check how subscribeTopic behaves for an empty serial, because the startup loop can read one. The tests should cover those three subscribe paths. The other suite already drives MyMessagingService with masks and sounds.